The pre-checkout binding still calls the old name `bindItemCount` for the item-count adapter on the view-bindings component. The adapters on that component have been renamed, and the other bindings now use the new names. This binding has to call the renamed item-count adapter too, or the project won't compile against the renamed component.

In `FragmentPreCheckoutBinding`'s binding pass there are two branches. The first sets visibility on `editIcon` and `couponLabel`, asks `getViewBindings()` to write the unboxed prescription item count into `couponLabel`, then sets visibility on `paymentList`. The second, guarded by `dirtyFlags & 0x26L`, sets visibility on `errorText`, writes the non-prescription count into `errorText`, then sets visibility on `addressList`. Both count writes go through `bindItemCount`. The adapters across the view-bindings component are being renamed, and the item-count one is now `setItemCountText`. So these two call sites must follow, or the build breaks.

I'll make only the name change. The arguments, the dirty-flag guards and the unboxing stay as they are, so a null count still shows as 0. I could keep an alias under the old name, but every other binding is moving straight to the new names, so I won't. It is still worth checking that the other generated bindings have no remaining `bindItemCount` callers. A test should confirm that both labels still show the right counts, including 0 when the count is null.